The "child not born yet" checkbox on the account screen stores its state in a field called hasUnsavedChanges. The name says nothing of its meaning, and the save and validation code reads as if it were about dirty edits. The flag should be named after what it actually means, so the birthday logic is readable and harder to misuse.

In the check-change listener, when the box is checked the handler sets activity.hasUnsavedChanges to true, takes the binding and hides the date picker in a branch. When the box is unchecked it sets the field to false. Either way it then calls toggleBirthdayLayout. Elsewhere the same field lets the birthday be left blank in validation, sets the stored birthday to null, and is passed on as the value saved as notBorn. So the field really means "not born", and the name hides that. SettingsFragment has the same kind of mismatch: isDirty plays this role there, and zipCode/studyCode hold each other's values.

I'm renaming the field to notBorn on AccountActivity rather than adding a second flag, because one clear field is simpler than two that must stay in sync. The rename is a pure rename, so behaviour must not change. The field, every reader in AccountActionClickListener, and the comments all need to follow. A test should check that checking the box lets an empty birthday pass and saves a null birthday with notBorn set to true, and that unchecking it brings back the birthday requirement.